When page JavaScript calls the bridge's sendMsg or toastMsg, the alert dialog or toast is built on the WebView's JavaScript bridge thread rather than the main thread. Messages from the page should reliably appear as a "提示" dialog or a short toast, no matter which thread the call arrives on.

Right now sendMsg builds an AlertDialog with the title "提示", the message and a "确定" button, then shows it directly. toastMsg calls Toast.makeText(...).show() directly. Both are @JavascriptInterface methods, so the WebView calls them on its own bridge thread, not the UI thread. Creating dialogs or toasts off the main looper is fragile and probably fails. The fix is to wrap each body in mActivity.runOnUiThread and make the msg parameters final so the anonymous Runnable can capture them. I could post through a Handler instead, but runOnUiThread is simpler, and mActivity is already the context both methods use. The dialog content and toast length stay the same.

The test should call both methods through the existing fromPage helper, which probably runs the call off the main thread. It should then check that ShadowAlertDialog's latest dialog carries the message and that ShadowToast's latest text matches.